When an index backup fails partway through, for example because writing an NDJSON data file throws or a scroll request errors out, the Elasticsearch scroll context opened for that index is never released. It stays on the server until its keep-alive expires. Repeated failed or retried backups can pile up open scroll contexts and hold cluster resources for no reason. The scroll context should always be cleared once the backup of an index ends, whether it finishes normally or stops with an error. The existing per-page file layout and document counting must stay exactly as they are.

The method that backs up one index opens a scroll search, takes the first page of hits, and then loops. On each pass it writes the page to its own file named from safeIndexName plus a four-digit counter, as two lines per document: a metadata line and then the source. It then calls restHighLevelClient.scroll with the latest scrollId, renewing the keep-alive by scrollTimeout. When a page comes back empty it leaves the loop, builds a ClearScrollRequest with the last scrollId, calls clearScroll, and returns processedDocs.

The gap is that clearScroll only runs on the success path. Files.newBufferedWriter, writer.write, objectMapper.writeValueAsString and the scroll call can all throw. When one does, the exception skips the cleanup, and the server-side context lives until the keep-alive runs out. The comment next to the clear call already says the point is to free the context early instead of waiting for expiry, so that should hold on failure too.

The fix I want is to wrap the page loop in a try and move the clear into a finally. That way it runs on every exit from the loop. I could catch exceptions, clear, and rethrow, but finally is simpler and also covers unchecked exceptions. The scrollId variable is reassigned after every scroll call, so at the time finally runs it holds the most recent ID the server returned. That is the right one to clear. The loop body itself does not change, only its indentation, so file naming, numbering and the two-line-per-document format stay the same. I will update the comment to say clearing happens after the last page or after an error.

There are edge cases to think through. The initial search sits outside the try, so if that call itself fails there is no scroll ID, and nothing needs clearing. If restHighLevelClient.scroll throws midway, scrollId still holds the previous page's ID, which is the context to release. If clearScroll itself throws inside finally while an earlier exception is propagating, the cleanup exception will replace the original. That hides the root cause. I am accepting that for now to keep the change small, but it is worth noting for callers reading logs. Wrapping the clear call in its own catch is a possible follow-up. If the first page is empty, the loop never runs and finally clears the initial scroll, just as before.

No other code needs changing. The method signature and return value stay the same. Callers probably already handle the IOException this method can throw, but the async caller's error handling still deserves a quick look to confirm that failed backups surface as before.

A test should mock restHighLevelClient so that a later scroll call throws, then verify that clearScroll was called once with the scroll ID from the preceding response, and that the exception still reaches the caller. A second test should make file writing fail, for example with an unwritable outputPath, and check the same cleanup. A success-path test should confirm clearScroll is still called exactly once with the final scrollId, and that the file count and processedDocs match the hits returned.